BidController still refers to the old ad-slot types. It holds its ad slot as an AdDelegate, builds AdDelegate.LoaderFacade to push the winning eCPM and to pause loading, and casts its config to AbstractAdController2 in refreshLayout. The slot and controller logic now live under new names, including AdRequestController and AbstractAdController. BidController needs to point at those so the bidding flow keeps compiling and keeps driving the same slot objects as the rest of the ad core.

Right now BidController stores its slot in a final AdDelegate field. reportBestPrice wraps that field in a new AdDelegate.LoaderFacade and calls updateEcpm with the price, the ADN name and the strategy. The bid-request path wraps config.requestController in the same facade and calls pause before it posts the timeout runnable, which waits timeoutMillis (5000). refreshLayout casts config to AbstractAdController2 to set isLoaded from findBestLoader and to call clearLoaders(true) when nothing was loaded. PendingAdLoads now stores and hands back AdRequestController, and AbstractAdController is where the loading logic lives, so the old references here no longer match.

I'm doing a straight type swap: the field type, the two facade constructions, and the three casts. No logic changes. I still need to confirm a few things before relying on this. AdRequestController should expose a nested LoaderFacade with updateEcpm and pause. config.requestController should now be typed as AdRequestController. The runtime class of config should extend AbstractAdController, or the casts will throw ClassCastException. Other callers of AdDelegate or AbstractAdController2 probably need the same update. A test should check that a finished bid round still reports the best price through the facade, and that pause still runs before the timeout is scheduled. It should also check that refreshLayout still clears loaders and marks the slot unloaded when no best loader exists.